The Robolectric tests that walk through the app each carry their own copy of the same mechanics: turning an intent into a started, resumed activity, and running the main looper in 50 ms steps with matching real-time sleeps so the stub backend can reply. AppLauncher has private helpers for this, and StartTest hand-rolls its own polling loop. The copies can drift apart and make new user-flow tests tedious to write. The tests should share one way of stepping through the app, with behaviour unchanged.

Right now AppLauncher.start casts the class named in the intent's component to an Activity class, logs it, and calls Robolectric.buildActivity(cls, intent).setup(). Its private idle(ms) advances the main looper by 50 ms and sleeps 50 ms of real time until ms is used up. StartTest does nearly the same thing inline: it builds SplashActivity and then polls getNextStartedActivity up to 200 times, idling and sleeping 50 ms on each pass. The logic is duplicated, so every new scenario would copy it again.

I'm moving these mechanics into a package-private AppSteps class. It gets open(intent) for the class lookup and setup, and idle(ms) with the same 50 ms loop. I'm also adding nextStarted(), waitFor, follow(Class) and click for the coming tests. AppLauncher keeps its own follow loop, since it starts whatever activities the app opens rather than asserting a specific class. Its start still logs, and I log the component's class name directly, so the message text stays the same. Its private idle and the now-unused imports (Looper, Duration, Robolectric, ActivityController) go away, along with the @SuppressWarnings on start, which moves to open.

StartTest changes to call AppSteps.open and AppSteps.nextStarted. Its polling budget changes from 200 iterations to WAIT_MS, which is 10,000 ms in 50 ms steps. That is about the same, but the check order differs slightly: nextStarted checks once before it idles. The test should still pin down that the launch intent resolves to SplashActivity and that a logged-out user reaches LoginActivity. AppLauncher's snapshots should come out as before.